The IMEI helper class carries a trailing "2" in its name, IPhoneSubInfoUtil2, that says nothing about what it does and suggests a first version exists. It should simply be IPhoneSubInfoUtil. Every caller must keep working with unchanged behaviour, so the naming stays clean for whoever reads or extends it.

Today BaseHttpParamUtils.getImei2 asks IPhoneSubInfoUtil2.getImeiFromSystem for the system IMEI. getImei returns IPhoneSubInfoUtil2.getFakeImei when that comes back empty. Other callers go through the same class too: MiitHelper uses getImeiAndSaveSharedFile as its OAID fallback, and AggAgentManager uses getAllImei. The suffix has no meaning, so I am renaming the class itself rather than adding a forwarding class under the new name. A wrapper would leave two names for the same thing, and the old name would linger.

Java has no alias, so every reference has to move in the same step. That covers the calls here, the Kotlin imports, the AggAgentManager call and the MiitHelper import and calls. The imports point at both a util.encrypt and a utils.encrypt package, so I still need to check which files resolve to which class. I leave getImei2 in this file named as it is, since this is only a class rename. A build proves the references line up. A test should confirm that getImei still returns the system value when there is one, and the fake id when there is not.